The team screen calls its HTTP client and its action bar through unclear one-letter methods: `b(...)` to send the request, `d()` and `e()` for the handler's start and finish hooks, and `a(true)` for the up button. Nobody can read or safely maintain this. The screen should use the real, descriptive library method names so it matches its sibling screens and behaves the same.

Right now MyTeam sends its team request by calling `b(context, GetServices.myTeamUrl, entity, "application/json", handler)` on the client from `HttpClientProvider.getClient`. Its `JsonHttpResponseHandler` overrides `d()` to show the loading dialog and `e()` to dismiss it, and a comment refers to "e" by that letter. In `onCreate`, `getSupportActionBar().a(true)` turns on the up arrow. The class already extends `AppCompatActivity` and already overrides `onSuccess`, so only these few calls still use the unclear names. Going by NetworkUser's identical `b` call with a JSON entity, which maps to `post`, the request is a POST.

I am mapping each name to its readable library form: `post`, `onStart`, `onFinish` and `setDisplayHomeAsUpEnabled`. I am not rewriting the request flow. NetworkUser hits the same URL and needs the identical mapping. TodayOffer, EarningReport and HowtouseActivity need the same clean-up for their own calls and imports, so all these screens stay consistent. The comment has to name `onFinish` too. For a test, I would check that the loading dialog appears when the request starts and is dismissed when it finishes on both success and failure. I would also check that the POST reaches `myTeamUrl` with the JSON content type and that the up arrow shows.